The download repository's parameter names and comments don't describe what the download calls take: paging, search, filtering by ids and folder, and the subscription-plan check when counting a download. Callers and implementers are misled. The contract should state what each argument means.

Today getDownloads takes folderId, page, sortField, sortOrder and searchText. getDownloadSummary takes userId, folderId, offset and filterOptions. getDownloadCategories takes a parentId. The comment on getDownloadProgress reads isFirst and timeout as polling controls. The remote download source works differently. It is paged by limit and offset, takes a search and category filter, treats a null folderId as the root folder, and counts a download with verifyPlans and an optional planId. So I'm renaming the parameters to match: page and pageSize everywhere, query, ids and order for the list, and folderID plus downloadIds for the summary. I'm also rewriting the comments. isFirst asks for the plans first, a null timeout means no plan was chosen, and a null folder means the root.

The risk is that the old and new signatures have the same types in the same order. Positional callers and implementations still compile but silently shift meaning. A userId could now land in page, and a parentId in page. Every implementation and call site needs a manual check. Tests should pin down the mapping from page and pageSize to the remote paging, the null folder reaching the remote as the root, and isFirst and timeout forwarding as the plan check and plan.